The view lookups in the hotel details screen, and in several fragments, wrap every result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant. They add noise to the init methods and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The view-binding code should read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: the same views are found, and the same listeners, layout manager and title text are set.

In HotelActivity, initView and initTitle fetch every widget through the $ helper and cast the result to the field's type: StringImageBanner, TextView, ImageView or RecyclerView. The fields are already declared with those types. The helper probably returns a generic type that is inferred from the assignment target, which makes each cast redundant, and that is why the IDE flags them. I want to drop the casts and keep each assignment as it is.

I'm not switching to view binding or any annotation-based injection. That would touch layouts, build configuration and every screen, while this is a cleanup. Removing the casts is the smallest change that clears the warnings.

The one edge case is a layout whose view type doesn't match the field. With the helper's inference, a mismatch should still fail at runtime at the assignment, the same as the explicit cast did, so I expect no new failure mode. I should confirm the $ signature really is generic before relying on this. If it returns plain View, removing the casts will not compile.

The same cleanup applies to the fragments that call parentView.findViewById, including MeFragment, IndexFragment, OrderFragment and SimpleCardFragment. That relies on findViewById being generic at the compile SDK in use, which I still need to check. Everything else stays unchanged: the listeners, the LinearLayoutManager on rv_hotel_comment, and the "酒店详情" title.

Testing is mostly a clean compile with the warnings gone. After that, I'll open the hotel screen and confirm the comment list renders, the title shows, and the back, location and call clicks still work.